In the overview card's width calculation, the local that holds the width of the final partially filled row is named incrementedLegthWrapper1. The name is misspelled and says nothing about what the value is, which makes the layout math hard to follow. It should get a descriptive name. Behaviour must not change.

When cursorPosition is greater than zero, a last row is still open. The code takes cursorPosition minus _itemSpacing, which removes the trailing spacing. It then adds layoutWidth minus cellWidthRemaining and widens calculatedCellWidth if this sum is larger. After that it sets foundFirstRow and increments numberOfRows. The value is the total width of that final row, but the variable is called incrementedLegthWrapper1. That name is misspelled and opaque, so anyone checking the max-width logic has to re-derive what it holds.

I'm renaming it to lastRowWidth, because that is exactly what it represents. The variable is declared inside this block and used nowhere outside it, so nothing else needs to change. The arithmetic, the strict less-than comparison and the assignments stay the same. This is purely a readability change. Existing layout tests should still pass unchanged. A test worth pinning down would check that a card whose last row is wider than the earlier rows still reports that row's width as calculatedCellWidth.